The world screen cannot be used with taps. A tap that no HUD control takes is simply dropped, so tapping the map does not select a monster, talk to an NPC, open another player's menu or walk the player. The server's NPC dialog, other-player and skill-hit packets (721, 724, 5201) also go unhandled. The world needs to respond to taps and to these replies.

Right now onTap hands the point to ControlManager.dispatchTouch and returns whatever that says. Anything the HUD does not consume is lost, and the world never hears about it. In the packet switch, 723 loads the NPC list, but 721, 724 and 5201 have no case, so their payloads are never read. I am routing an unconsumed tap to parentScene.tapAt, guarded by a null check, and then returning true so the tap counts as handled either way. I am not having the HUD forward taps itself, because the scene already owns the actors and can hit-test them. This only works if BattleWorld's modal mainLayer lets a touch pass through (lockChildren). Otherwise it would swallow every tap and dispatchTouch would always report true.

For the packets, I am adding three cases, 721, 724 and 5201, that delegate to parentScene's readers. These cases do not null-check parentScene. I should probably confirm it is always set once packets start arriving. The test should cover several things. A tap on a monster sets it as the player's target and as the target bar's tracked actor. A tap on the NPC sends 721, and the answer opens a dialog whose quest option sends 510. A tap on empty ground sends 1000.